The timeline widget's add button doesn't match the app. Right now it is a round 48 dp box filled with the primary colour and a bold "+" text. It should be the app's real add button: Glance's square icon button on the theme's primary colour, with the icon drawn in onPrimary. It should still open the editor through the widget's link, so the widget looks consistent with the rest of the app.

At present, ComposeLambda kind 6 draws its own AddTaskButton. That is a 48 dp Box with a 24 dp corner radius, a background in the colour handed in, and a bold "+" in GlanceTheme.colors.onPrimary, and it is clickable to start the intent. PainterHelper passes GlanceTheme.colors.primary as that colour, so the colour fills the background. I'm dropping this hand-written button and running the widget's own body for case 6 of D.L_2 instead, placed in D.WidgetAddButtonLambda since L_2 as a whole cannot compile. I'm not restyling the Box. That body calls Glance's square icon button at 36 dp with a drawable resource, takes its background from the theme colours read through the LocalColors composition local, and uses the colour passed in for the icon.

Because of that, the meaning of the colour argument flips: it is now the icon tint, not the fill. PainterHelper has to pass onPrimary rather than primary, or the icon would vanish into the primary background. I also need a z2.a_2 alias for ColorProviders so the local's value can be cast. A test should check that tapping the button still starts the editor intent, and that the icon is visibly onPrimary on a primary button in both light and dark themes.